When the refreshed user info reports an incoming call, the app gives no prompt for it. It should surface that call over whatever screen is in the foreground. It should also stop tracking the call when the user logs out, so a stale call never shows for the next session.

Today AppApplication.onCreate sets up KvStore, ActivityManager and Toaster, then builds the OkHttp client with the token header. KvStore.refreshUser saves the user info on success and does nothing else. Nothing reacts to call data in that response. To show an incoming-call prompt from anywhere, I need a helper that knows the current foreground activity. ActivityManager probably tracks activities already, but I'd rather not couple call UI to it. So a new ActiveCallHelper registers its own activity lifecycle callbacks at application start, right after Toaster.init and before the HTTP client is built.

refreshUser changes to return early on failure, save the info, and then pass result.data to the helper, so the helper sees a fresh user. Logout in LoginUtils calls ActiveCallHelper.reset() before finishing all activities, which clears any pending call state. Tests should check three things: a refresh carrying a call shows it on the top activity, logout clears it, and a failed refresh never calls the helper.